Cut SharedPreferencesUtils down to the value types the app actually stores. Today getParam and setParam also handle Long and Float, but nothing needs them. That is dead code in a small helper, and the class comment promises more than the app uses. The helper should support only String, Integer and Boolean, and its comment should say so.

Right now getParam chooses the SharedPreferences getter from the type of the default: Integer, then Boolean, then Long, then Float, and otherwise getString with the default cast to String. setParam does the same for the editor put calls and falls back to putString of value.toString(), or null. The Long and Float branches seem to be unused, so I'm removing them along with the mention in the class comment. This fits the wider tidy-up going on, which drops unused fields and constructors elsewhere.

Once those branches are gone, a Long or Float default in getParam falls through to the String cast and throws a ClassCastException. In setParam, a Long or Float value would quietly be written as a string. So before removing them I still need to search every caller to confirm none of them passes a Long or Float. A test should check that String, Integer and Boolean still round-trip, and that a null value is stored through putString.